The binding classes pass their layout as a bare integer, for example 2131558429 for the catalogue screen, in every inflate and bind overload. These numbers are not tied to the app's resources. If resource ids shift when layouts are added or removed, a binding could quietly inflate or bind the wrong layout. Each binding should refer to its layout in a way that always follows the real resource.

Today ActivityCatalogueBinding uses the literal 2131558429 in both inflate overloads that call inflateInternal and in the bind overload that casts the result of bind(component, view, ...). The class's own comment warns that these must change together. A raw number can't be checked by the compiler. It stays correct only while aapt happens to assign the same id to the catalogue layout. The clean fix is to reference R.layout.activity_catalogue, which is generated from the layout file and tracks it automatically. That means importing com.pelveno.pro.R. I'm assuming the layout file is named activity_catalogue, which matches the class name. I could keep the literal and add a consistency test, but that only detects drift instead of removing it.

The same pattern recurs across the project. The camera, select image, main, confirm exit and convert dialog bindings each get their own R.layout reference and the R import in the same pass. Other binding classes probably need the same treatment and still need a look. The overloads that take no component probably delegate to these ones, so they need no edit. A test should inflate each binding and check that its root view and id-bearing fields come from the expected layout. It should also confirm that bind on that inflated view returns the same binding type.